Several methods in ParameterFactory, and the image-resizing routine in its base class IOBase, use a local variable called `temp` for unrelated things. In different places it holds the upload repository directory, the existing values for a parameter name, and the raw request body bytes. The name hides what each variable holds and makes the methods harder to read and review. Each of these locals should get a name that says what it contains, with no change in behaviour.

In parseRequest, `temp` is the File for a "temp" directory next to the application home. It is created if missing and handed to the DiskFileItemFactory as its repository. In setParameter, `temp` is the current String[] stored for a name (or an empty array when there is none), which gets copied into a one-longer array with the new content appended. In the method that reads the raw body, `temp` is the byte[] sized to contentLength that the ServletInputStream loop fills before it becomes a String. Reusing one vague name across these makes each method read worse, and in parseRequest it is easily confused with the directory's own name. I'll rename them to `repository`, `values` and `content`, matching how each is used. I'm choosing plain local renames over extracting helpers or restructuring, because the logic is fine as it is and the goal is readability only.

Edge cases stay exactly as they are. The null-to-empty handling in setParameter, the contentLength range check, and the read loop that breaks on a negative count all keep their logic, and the directory name string "temp" does not change. `content` only shadows nothing here since it is local. In IOBase the same cleanup applies: the `temp` Image from ImageIcon becomes `loadedImage` in its size, fillRect and drawImage calls. Tests only need to confirm behaviour is unchanged: repeated names accumulate values in order, and a body is read back intact.